Several shared types used by the applications repository, including ApplicationType and UserIdentificationStatus, now live under the com.sysatia package instead of their old com.yandex.bank locations. This file still imports them from the old paths and no longer compiles. It should resolve the types from their new packages, matching the rest of the module.

The file sits in com.yandex.bank.sdk.common.repositiories.applications. It imports ApplicationType from com.yandex.bank.core.utils.dto.common and UserIdentificationStatus from com.yandex.bank.sdk.network.dto. Both types have moved, to com.sysatia.core.utils.dto.common and com.sysatia.network.dto, so those two imports no longer resolve. The fix is to point those two imports at the new packages. I am not adding type aliases or keeping copies at the old paths, because the neighbouring sources, such as the DTOs, the generated adapter, the card repository and the upgrade interactors, already import from com.sysatia. Two copies would only invite drift and mismatched Moshi adapters.

Nothing else in the file needs to change. Its own package declaration and the other com.yandex.bank imports stay as they are. Other references to the old paths elsewhere in the module still need a look. A compile of the module is the real check. Beyond that, an existing repository test that deserializes a GetUserInfoResponse or a StartSessionApplicationResponse would confirm that the moved types still round-trip through their adapters.